The current user's session data is read through several different `UserDataManager` classes, each imported from a different package. Some call `get().userData` and one calls `currentUser`. The group-chat creation path in `FriendsActivity` should read the logged-in user from the single shared account holder, as the other screens do, so that every screen sees the same user state.

In `FriendsActivity`, when a group is about to be created, the code reads `UserDataManager.get().userData` from `app.session` and, if a user is present, seeds the member list with that user's `userId`. The other screens import a `UserDataManager` from several packages (`app.core.data`, `lib.core.user`, `core.chat.session` and others). That is fragmented, and it probably leaves callers reading from different places. I am switching this activity to `AccountManager.instance.userData` from `app.session`, because that is the holder the rest of the codebase is moving to. I am not adding a per-file wrapper, since that would keep the split.

The behaviour has to stay the same. When `userData` is null, the `?.also` block is skipped and the click does nothing. `SetPrivateTypeCallback` also writes back through `updateUser`, so reads and writes need to go through the same instance. A test should check that a loaded user becomes the first group member and that tapping with no user sends no request. Any remaining `UserDataManager` imports in other files still need a look.